There are two misbehaviours with runed items. First, when a player joins, passive runes engage from every runed item they carry, not only from the armour they wear. A helmet sitting in the backpack can freeze water on join. Second, right-clicking a chest while holding a tool with a Power Tool rune swallows the click, so the chest never opens. Passives should come only from worn armour, and ordinary block interactions should go through.

On join, engagePassives loops over player.getAllItemRunes() and starts every rune whose triggers include TP_PASSIVE. That pulls in items carried anywhere, so an unworn helmet engraved with a passive freezes water as soon as the player appears. I will iterate getPlayer().getInventory().getArmorContents() instead and read each piece through RunecraftPlayer.getRunesFromItem. That needs an ItemStack import. Empty slots are probably null, so getRunesFromItem has to cope with that and return nothing. The test should join with a runed helmet only carried and see no "-> ICE". Then it wears the helmet, rejoins, and sees the water freeze.

In the click handler, any rune that fires sets used = true, which cancels the event. The three enchanted block tools (88, 101, 148) are already exempt. The Power Tool (45) also fires on right-click, but on a block it really only does something when a hoe tills with it, so every right-click on a chest or door gets eaten. I am narrowing the condition, not dropping 45 altogether, because left-click digging and hoe tilling under Permissions.PowerHoe still need the click consumed. The condition is now: rune 45 marks the click used only when it is not a right-click, or the held item is in hoes and PowerHoe is on. A test right-clicks a chest with the Power Tool pick and expects it to open.